The item-tree settings screen has needless clutter in its save paths. The reorder/edit loop copies each row's values into a second set of final variables only so the background request can use them. Both the add and edit handlers also hold the server's error text in a temporary variable before showing it. This makes the code harder to read and easy to get wrong if one copy drifts from the other. I want these paths simplified with no change in behaviour: same requests, same database updates, same toasts, same refresh-after-all-succeed rule.

In the loop that sends an EDIT request for each row, wid, uid, ztypename and zcomuse are read from list as plain locals. They are put into records, and then copied into final aliases (wid_home, uid_home, name, note, and order from the already-final zorder). The anonymous Thread uses those aliases when it calls dbHelper.update on item_tree after a successful response. The aliases exist only because an anonymous inner class may only capture final locals. On older Java targets, which an Android project like this probably uses, they must be declared final explicitly.

The direct fix is to declare the original locals final and have the thread use wid, uid, ztypename, zorder and zcomuse directly. Then the update's set values and its "uid=? and wid=?" arguments come from the same variables that built records, with nothing in between that could drift. I'd rather do this than keep the copies under clearer names, because the copies add nothing. Relying on effectively-final capture would depend on the language level, so explicit final is the portable choice. Each iteration still gets its own variables, so every thread updates its own row.

The failure branch in both the add and edit handlers stores item.get("error_text") in an Object only to call toString on it. Inlining the call keeps the behaviour exactly the same. If error_text is absent, item.get still throws JSONException as it did before, and the same try handles it. The isNull("success_text") test is untouched, so JSON null and a missing key still both count as failure.

Nothing outside these handlers needs to change. A check should confirm that reordering writes the new zorder, ztypename and zcomuse to the row matching each uid and wid. It should also confirm that a failing response shows the server's error_text, and that the list refresh still waits until every row's request has succeeded.